Two tests simulate a finger tap by dispatching a down/up touch pair by hand. MainTest keeps a private helper for it, and CategoryFileFragmentTest inlines the same code. That duplication should go. Any test built on the Screens base should be able to tap a point on a view the same way.

MainTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time. It then dispatches an ACTION_UP 50 ms later at the same coordinates. CategoryFileFragmentTest extends Screens, and its tile test repeats these three lines inline after computing the tile-centre x and y. MainTest already statically imports several helpers from Screens, such as fill, listIn, names and settle. So the natural home for the gesture is a public static tap in Screens, next to the existing click(ListView, String). I'm not making it an instance method, because MainTest uses the helpers through static imports.

Screens needs the SystemClock and MotionEvent imports. MainTest drops its private copy and those two imports, and adds a static import of Screens.tap. CategoryFileFragmentTest calls tap directly with its computed coordinates and drops its now-unused imports. The timings and coordinates stay exactly as before, so the existing tile and MainTest assertions should pass unchanged. No new test is needed.